The default-value providers for the tile composition locals, LocalTileContentColor and LocalTileTextStyle, point at an opaque helper named `b4.k_2`. The same helper backs `HazeStateLocal`. Its name says nothing about its purpose, which makes these defaults hard to read and maintain. They should reference a clearly named class in the app's home package while behaving exactly as before.

Right now the static initializer of TileButtonKt builds its composition-local defaults as `b4.k_2` instances with selector values 13 and 14. It then wraps them in `e0.a0_2` to form LocalTileContentColor and LocalTileTextStyle. The same class, with selector 16, supplies the HazeState default. It is probably a single switch-style lambda whose integer picks which default to return. The cryptic name is the problem: nothing about `b4.k_2` tells a reader these are composition-local defaults.

I'm pointing these call sites at `app.home.CompositionLocalDefaults` and keeping the integer selectors unchanged, so the same branches still run. I'm not splitting it into one class per local, because the shared-selector shape is used in several files and reworking it is a larger change. The glass modifier's effect lambda moves similarly, from `j5.l_2` to `app.home.HomeBlockLambda`. Every other `b4.k_2` reference still needs a check. A test should confirm that the tile color, text style and haze defaults resolve to the same values as before.